The binary memory-monitor parser gets out of step with its input and corrupts its own state. A "finished garbage collector" record consumes one error value per registered listener, so with two listeners the stream misaligns, and with none the value is never consumed. Sized allocations take the current task and thread instead of the ones they were recorded with. A stack change wipes out the stack still waiting to be reported. A null map entry crashes parsing, and stopping clears the map from another thread mid-read. Records should be consumed exactly once and reported with their own context.

Several separate faults sit in the parser. In the 'G' case, readInt(inputStream) is called inside the listener loop, so the number of ints read equals the number of allocationListeners. The record's layout does not depend on who is listening, so the read has to move ahead of the loop: one read into a local, then pass that value to every listener. This needs its own block in the switch case to scope the local. This also fixes the zero-listener case, where the int is currently left in the stream to be read as the next record type.

The 'a' case, when sizing the previous allocation, checks `alloc == null || alloc.getSize() == NOT_DEFINED` and then calls alloc.getClassName(). A null entry therefore throws NullPointerException instead of being skipped. I want to invert it to `alloc != null && ...` and leave a null entry in place. The loop that stamps isolateAddress onto entries without a task id dereferences each value the same way, so it gets the same null guard. The rebuilt, sized Allocation is currently built with currentTaskId and currentThreadId. Those belong to the record being parsed now, not to the object being sized, which was stored with its own ids. So I take them from alloc.getTaskId() and alloc.getThreadId().

The stack bug is aliasing. The 'a' case does prevStack = currentStack, so both names point at one list. The 't' case then calls prevStack.clear() followed by prevStack.addAll(currentStack) and currentStack.clear(), and with a shared list the first clear empties both, so the pending stack is lost. Copying into a new ArrayList at the 'a' point makes the two lists independent. I prefer that to special-casing 't', because any later mutation of currentStack would hit the same trap. The comment at 't' needs to describe the new invariant.

For shutdown, stop() clears allocationsByAddress on the caller's thread before shutting the executor down, while the worker may still be iterating or modifying the map. Nothing about a plain sorted map makes that safe across threads. Rather than add locking, I let the worker own the map end to end: it clears it at the end of its task, after the read loop and its error handling, and stop() only shuts down and waits. One effect is that if the worker does not finish within the wait, the map is cleared later than stop() returns. That seems acceptable, though callers that read the map right after stop() probably still need a look.

Tests should feed a 'G' record followed by another record with zero, one and two listeners, and assert that each listener gets the same error value and the following record still parses. They should size an allocation after the task and thread ids have changed and check that the original ids are reported. A 't' after an 'a' should still deliver the pending stack. A null map entry should not throw in either the 'a' sizing or the isolate stamping.